The KDoc comments on the page schemas and fragment aliases keep saying "the tree's" reader, adapter or fragment. That wording is unclear and misleads about where things live. The comments should say plainly that parts are read by their own readers and that the app's adapters are elsewhere, so readers of the docs are not confused.

In TeamPageSchema the class KDoc says a squad player's stats and the big match's image and dark logo are read "by the tree's readers of them". It also calls GetTeamPage_ProviderPagesSerializer "the tree's own adapter". The private read extension on Adapter is documented as "A part by the tree's reader of it". That helper just wraps the adapter with obj(buffered = true) and calls fromJson on a MapJsonReader. So the wording only describes the part's own Adapter reading it. "Tree" names nothing concrete and makes the app's serializer sound like part of this code.

The fix is to comments only. I rephrase to "by their own readers" and "by its own reader", and I call the serializer "the app's own adapter". The read helper and the schema behaviour stay untouched. The same wording needs fixing in the sibling files: the TeamStandingsData typealias doc and the PlayerPageSchema KDoc, where the chain is now described as in app/held. Other files probably have the same phrasing and still need a look. Nothing runs differently, so no test needs to change. A compile check is enough.